After the status poll returns a dialog (dialogType > 0), RealNameDialog still calls the old real-name notice class and its onResult callback. That class has been renamed in the login package, so this call site no longer compiles. It should show the login-package real-name dialog under its new name and keep the same confirm/cancel handling.

At present, when the result carries a dialogType above zero, the code sets LoginManager.pendingLogin to true. It then calls RealNameNotice.getInstance().show(activity, text, dialogType, listener) with an anonymous RealNameNotice.ConfirmListener that overrides onResult(cancel, confirm). On confirm it passes true to resultCallback, and the other branch goes on past what I'm about to touch. The login package now has this notice as RealNameDialog, and its listener method is onConfirm. Other files in the same rework rename methods the same way: pay becomes startPay, and onResult becomes onMessage in PrivacyDialogs.

The target class has the same simple name as the class I'm editing, RealNameDialog. So I drop the RealNameNotice import and write the fully qualified com.cyvalio.sdk.login.RealNameDialog, both for getInstance() and for ConfirmListener. An import would clash with the enclosing class, and the bare name would resolve to the enclosing class. The callback body stays as it is: same argument order (cancel, confirm), same pendingLogin flag. What I should test: confirming calls resultCallback.onResult(true), and declining takes the else branch without crashing. I should also check that the new show() signature really takes (Activity, String, int, listener).